When someone logs in with "remember me" unchecked, the app probably still keeps their password in its saved preferences. The account name may stay saved for convenience, but the password should be cleared. Users who opt out of being remembered should not have their password kept on the device.

The login flow saves credentials to the default shared preferences under user_name and user_password. The handler probably writes the password whatever state login_checkbox_rememberMe is in, but I still need to check where the login screen stores them. The fix belongs in that save step. It should still store the name, and when the box is unchecked it should write an empty string for the password. I prefer that to removing the key or skipping the write, because a password left over from an earlier remembered login must be overwritten, not left in place. I also should not drop the account name, since prefilling it is still wanted.

The test needs to pin this down through the real UI. It unchecks the box, enters "lisi" and "123456", and clicks login_btn_login. After waitForQueue lets the async login finish, it reads the default preferences. It should assert that user_name is "lisi" and that user_password is exactly "". Using null as the default makes the test tell an empty stored value apart from a missing key.